The search sheet has no test for what happens when changing the auto choice fails on the server. When that request fails, the choose-car switch should become clickable again and show the saved choice. Without a test, a regression could leave it stuck or wrongly toggled.

Tapping the choose-car switch calls viewModel.onChooseCarSwitchClicked, which probably sends a request to the mock server. While the request is pending, chooseCarState.clickable should be false. The existing tests in SearchSheetTest probably cover the success path. Nothing pins down the failure path, where the switch must be freed and checked must go back to the saved value rather than the one the user tapped. How the view model resets state on error still needs a look, but the test should describe the behaviour anyway.

I'll enqueue a 500 response, open the sheet, and collect every emitted SearchViewState in a CopyOnWriteArrayList through observeForever. The list is there because the pending state may last only briefly, and the final state alone cannot show it existed. Then I wait, using waitUntil, first for any non-clickable state and then for a clickable current state. Last, I assert that checked is false, since the saved choice here is presumably off.